When the update-check endpoint returns a 2xx answer whose body is not JSON (for example an HTML error page from a gateway), the app crashes with an uncaught exception on the network thread. Such an answer should be ignored, with the stored update settings left unchanged and no crash, just like a non-2xx response.

In `UpdateUtil.init`, the request's try block only covers building and enqueuing the call. The `onResponse` callback runs later on an OkHttp thread. It checks `response.isSuccessful`, logs `responseData->` with the body, and then calls `JSONObject(responseData)` directly. An HTML body therefore throws `JSONException` outside any handler, and the default uncaught handler sees it. I could wrap the whole callback in a broad catch, but I only want to swallow the parse failure. So I catch `JSONException` around the constructor alone, log it under the "ocean" tag, and return before anything touches the stored values. The `optString` and `optJSONObject` reads after it don't throw. While I'm here, the non-2xx branch never consumes or closes the response, so I add an else that calls `response.close()`. I also update both comments to describe the new behaviour.

The test should start a MockWebServer that returns an HTML body with a default 200, set `sp.version` to 3 and point `baseUrl` at the server. It then calls `init` and waits for the `responseData->` log. After a short sleep so the callback can finish, it checks that no uncaught throwable was recorded and that `sp.version` is still 3. It must restore the original uncaught handler afterwards.